The button/prompt check in DialogLayoutUtil relies on an app-level view helper to decide whether the checkbox prompt is visible. It should use the visibility helper the material-dialogs library already provides, so dialog layout logic agrees with the library's own notion of visibility and no longer depends on the app's view package.

Right now hasButtonsOrPrompt returns true when getVisibleButtons() on the DialogActionButtonLayout is non-empty, or when ViewUtils.isVisible, imported from app.view, reports the checkbox prompt from getCheckBoxPrompt() as visible. The comment says a null layout counts as having neither, and that early-return branch stays as it is. The only dependency outside the library is the app-side helper. I want this dialog code to use the library's own utility, ViewsKt.isVisible from com.afollestad.materialdialogs.utils, the same package family that provides the button layout. Then "visible" here means what it means inside the library.

I am keeping the change small: I swap the import and the single call and leave the boolean structure alone. I still need to check that ViewsKt.isVisible matches ViewUtils.isVisible on the cases that matter, such as GONE versus INVISIBLE. I also need to check whether other callers still use ViewUtils before deciding its fate. A test should cover four cases: a null layout, no visible buttons with a hidden prompt (false), no visible buttons with a visible prompt (true), and visible buttons regardless of the prompt.